On the login screen, the password format check only runs when the user agrees to the terms in the pop-up dialog. If the agreement box is already ticked, login goes ahead with any password. Both paths should reject badly formatted passwords the same way.

Right now the password check in LoginActivity sits inside the dialog's confirm callback. It compiles the 8–16 character pattern, which needs a digit and must not contain Chinese characters, and shows settle_hint_11 on a mismatch. The else branch, taken when the agreement is already checked, calls submit() with no check at all. The existing comment even says the check runs only after the dialog is confirmed. So the gap is in the branch structure: the validation is tied to how the user agrees, when it should apply to every login.

The smallest fix is to run the same check, with the same regex and the same toast, before submit() in the else branch, and to update the comment. Pulling the regex into a shared helper would avoid having two copies, but I'll keep this change narrow. Both copies must stay identical. Tests should check that an invalid password with the box ticked shows the toast and skips submit(), and that a valid one still submits.